The class in the controllers package named PlaybackHelper is really the home screen's view-model factory: it only builds the LibraryViewModel over the app's repositories. The misleading name sends readers looking for playback logic that isn't there. The class should be named for what it does, and every user, including the library data test, should follow.

Today the controllers package has a ViewModelProvider.Factory named PlaybackHelper. It takes an Application, AppRepositories and TrackRepository and creates LibraryViewModel. Its own doc comment already calls it the home screen's view-model factory, so the name is the only thing that is wrong. I am renaming the class and its constructor to LibraryViewModelFactory rather than adding an alias or a wrapper. The rename is mechanical, and keeping two names would leave the confusion in place. In HomeActivity I am changing the field type and the construction site, and HomeInitTask's local variable type follows. The HomeActivity construction line also now uses component.contextModule, and the next line now uses fullScreenAdsProvider, which probably goes along with related renames in the component that still need checking. I am leaving the field name playbackHelper as it is for now.

In this test the fix is just the import and the construction in setup. The constructor arguments and the create(LibraryViewModel.class) call are unchanged, so the test still pins down that the factory builds a working LibraryViewModel from the app's repositories and track repository. I still need to search the rest of the project for any remaining references to PlaybackHelper.